The tour view model's public method for selecting a tour step is called `selectTourStep2`, which suggests a leftover or duplicate variant. The log line inside it already says "selectTourStep()". Callers in the base class and in the tour data and IxroVio view models all have to use the awkward name. It should have its plain name so the API reads clearly and logs match the method called, with no change in behaviour.

Right now `TourViewModel` exposes `selectTourStep2(tourStep, audioAutoplay)`, and it is the only selection entry point the callers use. Within this class it is called when a step is chosen by id (with autoplay false), when moving to the next or previous step through `canMoveStep` (autoplay true), and when restoring state from `tourState` (autoplay false). `TourDataViewModel.startTour` and `IxroVioViewModel` call it for the first step. The debug log inside it already prints "selectTourStep()", so the "2" suffix is a naming wart and does nothing. I'm renaming it in place and not adding a wrapper or deprecated alias. The suffix gives no reason to keep both names, and two names would keep the confusion alive.

The risk is a name clash. If a `selectTourStep` with the same parameter types already exists somewhere in the class hierarchy, the rename would fail to compile or would silently change which method is called. I still need to check for that, and for any other subclasses, tests or data-binding expressions that use `selectTourStep2`. Every call site that compiles today must be updated, including the two subclasses. Arguments stay as they are, autoplay included. No new test is needed for a pure rename. The existing tests should still pass, and they should show that next and previous moves autoplay while id-based selection and restore do not.